The remote joystick screen has two problems. First, the steering angle it computes from the touch position is wrong: it takes the arcsine result in radians and scales it by 90, so a diagonal touch gives an angle far from the true one, and the clamp to 90 hides part of the error. Second, every time the remote screen opens it starts a background polling loop that never ends, so the threads pile up after the screen closes. The angle should be the real angle in degrees, and leaving the screen should stop its loop.

In onControlChange the code takes Math.asin(controlY / hypotenuse). That gives radians in [-π/2, π/2], and the code multiplies the result by 90. At the extremes this gives about ±141 instead of ±90. For in-between positions the error is proportional. A touch at a 3:4 offset should give about 53 degrees, but the code produces something larger. The clamp to 90 only hides the overshoot near the vertical axis. The right fix is Math.toDegrees on the asin result, which gives -90 to 90 directly. The clamp then becomes a harmless guard, so I'll leave it and fix the comment. Pure horizontal and vertical touches still come out as 0 and 90, so the existing frames in the tests stay the same.

The poller in onCreate is an anonymous Thread running while (true). Nothing holds a reference to it, so nothing can stop it. I'll keep it in a field and loop while the thread is not interrupted. onDestroy, next to the unregisterReceiver that mirrors onCreate, will interrupt it. An interrupt flag is enough because the loop never blocks; it busy-spins on flagOfControlChange. A volatile boolean would also work, but interrupt() needs no extra state. The busy spin itself stays as it is for now.

Tests should cover both fixes. A diagonal touch at (3w, 4w) should set the steering to 90 plus about 53 degrees. The test should also count the threads whose stack includes a RemoteActivity inner class. That count should return to its baseline after the activity is paused, stopped and destroyed, with a short wait for the thread to exit.